On the all-in-one launcher's theme map, the test only proves that a lit island starts the bookshelf screen with the right collection value and title. Nothing checks that the shelf then actually lists that island's books. A shelf could open empty and the suite would stay green. The suite should cover the Chinese culture island's shelf, confirm its books appear, and capture a screenshot of it.

Today the theme test clicks the Animal park island and checks three things on the started intent: it targets PrimaryBookshelfActivity, carries collValue "450", and has the title "Animal park". It never builds the shelf itself. So the part the class comment promises, that an island opens its shelf, stops at the intent and never reaches the contents. I want to carry the flow one step further. I'll click rl_explore_island_chinese_culture (collection 467), take the next started activity from the theme's shadow, and build PrimaryBookshelfActivity from that exact intent. Using the real intent, rather than one I assemble by hand, makes the test exercise whatever extras the map really sends.

The books load asynchronously from the backend, so I'll poll with BackendRule.await until rv_bookshelf's adapter reports 3 items. That count is the island's two books plus a placeholder cell, which I'm inferring from the adapter's layout. The placeholder is an edge case worth a comment, so nobody "fixes" the number to 2. The test needs the RecyclerView import and the activity class imported. I'll also save a screenshot named "a27"/"activity_primary_bookshelf_island" through ScreenPng and update the class comment. The backend fixture probably needs two books in collection 467. I haven't confirmed that yet and still need to check it.